When a single incoming chunk finishes one message and already holds the start of the next, the aggregator drops the leftover text, so the following message is lost or corrupted. Text after a message's finalizer should carry over so both messages are delivered.

Today forceEndMessage calls removeFinalizer, which truncates messageBuilder at the first finalizer. It then parses and calls clear() whether parsing succeeds or fails. Any text that arrived in the same chunk after the finalizer is thrown away with the buffer. Chunk boundaries never promised to line up with line endings, so a chunk that ends one line and starts the next loses the beginning of the second message. I could change removeFinalizer so it keeps the tail, but it only truncates. The clean point is forceEndMessage: it can capture the substring past the finalizer before truncating, and re-append it after clear(). Then it runs checkComplete again, so a remainder that already holds a full message is handled too. If there is no finalizer, the remainder stays empty and nothing changes. The comments on removeFinalizer and forceEndMessage need updating to match.

In the test, I build two lines, "15" and "16", and split them at 10 characters past the first newline. I then append both pieces and expect five messages, with bodies "15" and "16" in order after the existing three.